When the settings screen is cancelled, the caller cannot reliably tell cancel apart from OK. Both buttons return RESULT_OK, and cancel stores its flag under a different key than OK does. Cancel should report its outcome under the same key that OK uses, so the caller can tell the two apart.

Right now the OK handler in SettingsActivity puts getString(R.string.RetFlag) = true into the result intent. The cancel handler puts a literal "RETCODE" = false instead. Both call setResult(RESULT_OK, intent), so the result code carries no signal and the extra is the only way to tell them apart. A caller that reads the RetFlag key probably gets its own default on cancel, unless R.string.RetFlag happens to equal "RETCODE". If that default is true, cancel looks like OK.

The fix is to have cancel write the same key, taken from getString(R.string.RetFlag), with false. I also need to rewrite the comment on the OK path so it no longer describes the literal key. I could switch cancel to RESULT_CANCELED instead, but that changes the contract for whatever caller checks resultCode, and I should look at the caller before doing that. The caller's read of RetFlag and its default also still need a check. A test should confirm that cancel returns RESULT_OK with RetFlag false and OK returns RetFlag true.